When a calculator dialog instance is shown more than once, pressing "%" on one showing makes every later showing report "%" as well, even when the user just presses OK. That misreports the user's choice. Each showing should start clean, so "%" is reported only when pressed during that showing.

Today _bttn07_click sets _pr to "%" and closes _frmcalc with POSITIVE. The caller uses _percentage to tell "%" from "OK", because both close with POSITIVE. _pr is cleared in _initialize but not in _show. The body panel is built once and reused, and _show detaches _dialogbody and sets CanceledOnTouchOutside before calling CustomDialog. So after one "%" press, the flag stays set on that instance, and a later OK reads back as "%".

The fix is to clear _pr in _show, before the dialog opens. That is the entry point for every showing, so each one starts fresh. Resetting in the OK handler instead would miss cancel and touch-outside closes. It would also scatter the reset across every close path.

The comment in _bttn07_click says _pr stays "%" across shows, so I am rewriting it to say it is reset in both _initialize and _show. A test should show the dialog, press "%", then show it again and press OK. _percentage should not return "%" the second time.